The config parser in ControllerManager works correctly, but its local names are hard to read. They include misspelled or truncated forms like plcmentAdsMap, placemtobj and showPlatformsRtArr. There is also a throwaway temporary used only to store a parsed rate. Anyone reading or changing parseConfig has to decode these names first, and that invites mistakes. I want parseConfig cleaned up so its names are spelled out and consistent. Its behaviour must not change: it returns null on null, empty or malformed input, never returns a partial map, and keeps the same keys and values.

parseConfig takes a JSON string and builds a HashMap from placementId to PlacementAds. It starts the result at null. It parses into a separate parsedMap and assigns that map to the result only after the whole loop finishes. If anything throws, the catch prints the stack trace and the method returns null, so a partial map is never returned. For each array element it pulls a "placement" object and reads "platforms", "showPlatformRate" and "clickImgRegion" into arrays. It builds a PlacementSettings with showIntervalTime parsed via Integer.parseInt, then puts the PlacementAds under the placement's id.

Nothing here is broken. The need is readability. The locals are named plcmentAdsMap, placemtobj and showPlatformsRtArr. These are misspellings and abbreviations that sit next to properly spelled names like platformsArr and clickImgRegionArr, and the inconsistency makes the method slower to scan. Inside the rate loop, a local int rate is assigned once and then copied into showPlatformRates[j]. That extra step adds nothing.

I'll rename plcmentAdsMap to placementAdsMap, placemtobj to placementObj, and showPlatformsRtArr to showPlatformRateArr, matching the JSON key it reads. I'll write the parsed value straight into showPlatformRates[j]. I thought about going further, for example pulling each array extraction into a helper or catching narrower exceptions. Those would change structure or error handling, and the doc comment's contract about null and no partial map depends on the broad catch and the deferred assignment. So I'll keep this to renames and the inlined temporary. The debug log in the loop stays, reading from the renamed array.

Edge cases have to keep behaving the same way. A non-numeric rate or showIntervalTime still makes Integer.parseInt throw, which still discards the whole parse. A duplicate placementId still replaces the earlier entry. Every reference to the old names is local to this method: placementObj.getString("placementId") is used both for the constructor and for the map key, and the final return now names placementAdsMap. Those are not the only places to update, and the compiler will catch any I miss. The ads-extraction section in the middle of the loop probably doesn't use these names, but I'll check it for any stray placemtobj reference.

Tests should confirm behaviour is unchanged. Valid JSON with two placements should yield both ids with the right platforms, rates, interval and click regions. A non-numeric showPlatformRate entry should return null rather than a partial map. Null and empty input should return null. Two entries with the same placementId should leave the later one in the map.